Today every endpoint string resource carries the backend's full address, so pointing the app at a different server means editing each uri_* entry one by one and hoping none is missed. I want one setting for the backend's address, the backend_base_url string resource, with the uri_* resources holding only paths below it. The system property umd.backend.url should override it, so tests and local runs can target another server without touching resources. Alongside this, the network service's request methods should share uniform names, sendRequest and sendEvent, instead of one name per endpoint.

Right now each method in NetworkServiceImpl builds its Volley URL straight from context.getString on its own uri_* resource, such as uri_account_data_registration or uri_emergency_send_request. So the host is repeated in every resource, and nothing in code can redirect requests. The fix is a single step that takes an endpoint path and puts the configured base in front of it. I'll put it in a small static helper, BackendAddress.resolve(context, path), rather than a private method in the implementation, so any other code that builds backend URLs can use the same rule. It reads System.getProperty with the backend_base_url resource as the default and then appends the path. Because the property is read on every call, setting it before a request is enough, and there is nothing to reset later.

A plain join of strings has one edge: the base and the paths must agree on where the slash goes, or the URL gets a double slash or none. I'll settle that when I turn the uri_* resources into bare paths. Every method in the implementation needs the resolve wrap, including the ones further down, such as the push-message and guest-account calls. registerSensor keeps its name, but its URL still needs the same wrap.

For the interface, I'm collapsing the per-endpoint names into sendRequest overloads that differ in request and callback type, plus sendEvent for the function-test emergency message. Every caller then has to be renamed, and those call sites still need a look. Tests should check that resolve returns the resource base plus the path when the property is unset, and the property value plus the path when it is set.